The upload integration test only covers successful uploads and the 5120KB size limit. It never checks what the endpoint reports when the Qiniu storage backend can't be reached. I want a test that confirms the client then gets the "上传错误" state, and that the upload path doesn't hang or throw.

The upload test in ExampleApplicationTest already checks three things. A valid image comes back with type ".png" and can be fetched again. An oversized payload is rejected with "文件最大不能超过5120KB.". What it never exercises is a failure inside the Qiniu upload call. The Qiniu SDK picks its endpoints from the static com.qiniu.common.Config.zone. The simplest way to force a failure without mocking the upload service is to point that zone at an address nothing listens on, such as 127.0.0.1 port 1. A connection there should fail quickly.

Because Config.zone is global and static, I save the old value first. I restore it in a finally block, so later uploads and other tests in the same JVM still use the real zone even if the assertion fails. The test should pin down that the response's "state" is exactly "上传错误". I still need to confirm that the upload code reads Config.zone on each call rather than caching an upload manager at startup.